In the post details screen, a reply made with only a picture can show the wrong content after another reply is deleted. Once an earlier text reply is removed, the picture-only reply that moves into its slot can show the deleted reply's text, and its image may not appear. A picture-only reply should always show empty text and its picture, whatever was deleted around it, or readers see words that were never posted. Picking a picture in tests should also be shared instead of copied into each test.

The list in R.id.xrlv_post_comment has the post itself as child 0 and replies after it. When a reply is deleted, the next reply takes over its row, and the row views are reused. My guess is that the reply binding only fills tv_content when a reply has text. A picture-only reply bound into a reused row would then keep the old text, and iv_image may keep a stale visibility. That binding still needs a look. The fix belongs there: always set the text, even to empty, and always set the image visibility from the reply's own data, rather than clearing views on delete. I also want picture replies to be possible from the reply box in this screen.

The test sends a typed reply, then a picture-only reply, and checks the image is visible in row 2. It then deletes row 1 and expects row 1 to show "" in tv_content and a visible iv_image. Before the delete click I call NoDoubleClickUtils.initLastClickTime so the debounce does not swallow it. The PersonalInfoActivityTest and PostMessageActivityTest tests each build a PNG and feed the pick result by hand, so I'm moving that into TestSupport.pickPicture(activity, name), which returns the pick intent. Making a real PNG needs @GraphicsMode(NATIVE) on each test that uses it. PostMessageActivityTest can then pick two pictures and check that commentUrl holds two comma-separated addresses.